When a segment is turned into a script value, its byte list comes out wrong. Every entry is shifted by 256, so 0x80 shows as 128 but 0x01 shows as 257. Scripts reading segment bytes should get plain unsigned values from 0 to 255.

Right now toValue in SegmentValue builds the "bytes" list by adding 256 to each signed Java byte. The comment beside it presents this as intended, but the result is only correct for negative bytes: -128 becomes 128, while any non-negative byte lands between 256 and 383. So every script that reads a segment's bytes, compares them or writes them back sees wrong numbers unless the byte happens to be 0x80 or above.

The right conversion is an unsigned read. I'll mask with b & 0xff, which maps -128 to 128 and leaves 0 to 127 unchanged, and I'll update the comment to say that. Only the element values change: the number of entries in bytesv and the "end" field, computed as start plus the list size, keep their meaning. Callers that might have been subtracting 256 to undo the old offset still need a look. A test should check that 0x00, 0x7f, 0x80 and 0xff come back as 0, 127, 128 and 255.